StickerPicker, SmilePicker and EmojiGridWindow each build the same popup chrome by hand. That chrome is a full-view "fadeBack" backdrop that closes the popup when tapped, and a centred, scaled panel on the chat's rounded background in the theme panel colour. Because each copy lives apart, they drift out of step. Each popup should keep its current look and behaviour, with the chrome defined once and shared by all three.

The StickerPicker constructor currently makes an Image from the globalSkin "fadeBack" region, tints it to alpha 0.4, sizes it to the view and gives it a click listener that calls remove(). It then builds a panel Group sized COLUMNS * CELL_SIZE + 140 by COLUMNS * CELL_SIZE + 20. The panel has a chatMessageRound9 background coloured with ThemeManager.panelColor and a centre origin. It is scaled to the smaller of the game scale factor and the fit-to-view ratios, then centred in the view. EmojiGridWindow and SmilePicker repeat that same code with alpha 0.1. I am moving the backdrop and panel code into public static helpers on EmojiGridWindow, addBackdrop and addPanel. SmilePicker can then subclass EmojiGridWindow through a protected constructor that takes columns and cell size.

StickerPicker cannot subclass EmojiGridWindow. Its panel is wider than the grid (+140, which is probably space for the page icons), and it has its own paging, so a static call fits it better than inheritance. It keeps its 0.4 alpha, and its tap action stays this::remove. The panel is still assigned to the field, because the later code reads panel.getHeight() for iconY. That makes the ThemeManager import unused here; the EmojiGridWindow import replaces it. The other chrome imports, such as Image, ClickListener and Align, may still be needed by the rest of the class, so I need to check each one before removing it.

A test should confirm that the picker still has a backdrop over the whole view at alpha 0.4 and that a tap on it removes the picker. The panel should keep the same size, scale and centred position.